The Pro settings view model is awkward from Kotlin. The Rapid SOS and COPS contact numbers are exposed as Java-style getter functions, and the settings data flow can hand a null integration-settings value to the converter. Make these idiomatic Kotlin properties and make the settings flow tolerate a missing value.

Today `proSettingsData` maps each value from `getIntegrationSettingsFlow()` straight into `convertToSettingsData(it)`. The flow probably emits a nullable value, since nothing guarantees settings exist yet, so a missing value reaches the converter as null. Defaulting with `orEmpty()` gives the converter an empty collection, which should yield default settings rather than a failure. I still need to check the flow's element type. A test should show that a null emission produces settings data and does not throw.

The two contact-number methods, `getRapidSosPhoneNumber()` and `getCopsPhoneNumber()`, only read from `appConfigurationRepository`. I'm turning them into `rapidSosPhoneNumber` and `copsPhoneNumber` with custom getters. They are not stored values, so each read still goes to the repository and picks up any config refreshed by `updateConfigValues`. Kotlin callers that invoke the old functions need updating. Java or data-binding callers still see the same getter names.